Editing a freely placed (detached) home-screen icon depends on shared state helpers and a shared bounds calculation that the launcher screen's helper object does not provide. The pointer-input handler and the resize-handle code already expect them, so this editing path does not build. I want those helpers in place so that dragging, resizing and the selection frame all work from one layout calculation. The frame and icon centre drawn during a drag or resize must match exactly where the icon lands once the move is saved. Otherwise the frame drifts from the icon.

Today `LauncherScreenLambdas` holds only `writeShowContextMenu`. `IconPointerInput` is being reshaped: its companion `updateEditBounds` currently calls `LauncherScreenLambdas.computeEditBoundsAndCenter`, `writeActiveEditBounds` and `writeActiveEditIconCenter`, and the new detached-icons layer and the resize-handle code will need the same kind of state access. None of those members exist on the object. So I need to add the small read/write accessors and the bounds computation there, where every caller can reach them.

The accessors are simple one-line reads and writes for:
- the drag offsets,
- the stored position,
- the app customizations,
- the editing package name,
- the icon's root bounds,
- the active edit bounds and icon centre.

The real work is the geometry. The scale is `editScale` in edit mode and 1 otherwise. It is multiplied by the stored per-axis scale and by the live resize multiplier.

The centre is the stored position plus the live drag offset, plus the resize shift, plus half the cell size. The icon centre sits half a scaled label height above that.

The frame's width is the larger of the scaled icon width and the scaled capped label width, plus padding. Its top is half the icon height and half the padding above the icon centre. Its bottom is half the icon height, plus the label height, plus half the padding below the icon centre. This should be the same layout that the drag-end commit persists, so the frame does not jump on release.

I return the rectangle and the centre as a pair and do not write them inside the function. That keeps it a pure calculation the tests can check, and callers publish the results through the write helpers.

I could keep this inside `IconPointerInput`'s companion. But the detached layer and `resizeHandleBlock` need the identical numbers, and a private copy would invite drift between the drag frame and the resize frame. One shared function on the screen's helper object avoids that.

The function takes the resize multipliers and shift as non-null `MutableState<Float>` and `MutableState<Offset>`. So `IconPointerInput`'s constructor types move from `Float?`/`Offset?`/`AppCustomizations?` to non-null ones. The resize gesture's bounds, handle and centre states are going the other way, to nullable, since "no active edit" is a real state there. I will probably need to check where these states are created, so their defaults are 1f, `Offset.Zero` and a real customizations value rather than null.

Edge cases:
- Before layout the cell size can be zero. The centre then loses its half-cell term, which is acceptable but worth knowing.
- Outside edit mode `editScale` must be ignored.
- When the capped label is narrower than the icon, the icon width governs.
- Negative drag offsets simply translate everything.

A test should build the states with `mutableStateOf` and check the following:
- With multipliers of 1 and zero shift and drag, the bounds are horizontally symmetric about the cell centre.
- A drag offset moves bounds and centre by exactly that amount.
- Toggling `inEditMode` off removes the effect of `editScale`.
- Doubling a resize multiplier doubles the icon and label extents on that axis only.